When a business-component record is loaded and its key is changed to another existing row's key, saving in update mode overwrites that other row. This affects Ambiente, TEF, Transacao, Financeiro, Contrato, Autorizacao and Configuracao. Save should refuse such a save and leave the other row untouched.

RowToVars copies every field from the SDT into the A variables and always sets the Z key, ZAmb_Id here, to the incoming key. It ignores forceLoad. After a record is read, Z holds the key that was read. Once RowToVars runs on save, Z turns into whatever key the caller put in the SDT. The update then sees a consistent key and writes to the other row. The fix is to set Z from the SDT only when forceLoad is 1, meaning an SDT is being bound. Otherwise Z keeps the key as read, so the mismatch can be caught. Save probably compares the two keys, which I still need to confirm.

I will make the same change in every sibling _bc class and update the doc comment. The test should insert two rows and load the first. It should give that row the second row's key, set Mode UPD, apply some changes and save. Save must fail, and the second row must match its snapshot. For TEF the second row needs a distinct Fin_Id.